On the My tab, four entries do nothing when tapped: the HYB (海悦币) balance area, "my shopping cards", "shopping card orders" and "followed shops". The screens behind them already exist and work, but a member cannot get to them from the app, so they are unreachable in practice. Tapping each entry should open its screen, the way the other My-tab entries such as points, orders and notices already do. Tests should be able to reach these screens the way a signed-in member would, starting from the My tab.

MyFragment sets click listeners on its entries in the view setup code (the voucher layout, place manager, my notices and others). Its onClick switch then starts the matching activity for each id, for example MyIntegrationActivity for points, OrderManagerActivity for orders and MyLeavesActivity for notices. The layout already has f_my_goodCardTv, f_my_goodCardOrderTv and f_my_likeShopTv, but nothing sets a listener on them and the switch has no case for them, so a tap does nothing. f_my_moneyLayout has no case either. I still need to check whether it gets a listener somewhere I haven't looked. If it does, a tap now goes to the switch and matches no case.

The fix follows the fragment's own pattern. I set `this` as the listener on the three TextViews next to the other findViewById calls. Then I add switch cases that build a plain Intent and call startActivity: HYBActivity for the money layout, MyGoodCardListActivity, GoodCardOrderActivity and LikeShopActivity for the others, each with a short Chinese comment like its neighbours. A separate anonymous listener per view, or a shared launch helper, would break with how the rest of the class works and give nothing in return. None of these screens needs extras or a result back, so startActivity is enough, not startActivityForResult. I also have to add the four imports.

One edge case is the money layout. If it has no listener anywhere, the new case will never run, so I confirm the registration before I rely on it. Any login checks that other entries make are not part of this switch, so I leave that behaviour as it is.

On tests: the existing tests build these activities straight, with no intent, which hides the fact that nothing in the app opens them. I want a helper in MemberTestBase, `fromMyTab(int entry)`. It builds MainActivity, clicks main_myLayout, idles the main looper, clicks the given entry and returns the next started activity. The card-list, card-order, HYB and followed-shops tests then build their activity from that intent. If an entry is left unwired, there is no next started activity and the test fails at once, which is the regression I want to pin down.